The import test that opens an EPUB, a PDF and a ZIP with the app uses an EPUB whose cover image file carries no real image data. Give the test EPUB a real cover picture, so that importing a book with a readable cover is exercised the way a user's book would be.

Right now anEpubAPdfAndAZipOpenedWithTheAppAreAdded builds the EPUB by zipping whatever EpubBooks.epub2 writes into the "river" folder. That fixture probably only lists OEBPS/Images/cover.png, or holds a placeholder there, so anything in the import path that decodes the cover sees no usable image. I still need to check what epub2 actually leaves at that path. The test then reflects a book with a broken cover, not a normal one.

I would rather not change EpubBooks.epub2 itself, since other tests share it and may depend on its current contents. Instead I keep the folder returned by epub2 in a local variable, overwrite OEBPS/Images/cover.png with the bytes from the existing page() helper, which probably already yields a valid PNG, and only then zip the folder into river.epub. The FileOutputStream goes in try-with-resources so it closes before zipping. The PDF and ZIP setup and the assertions stay the same. The test should then confirm that all three files still get added when the EPUB has a decodable cover.